When the chat-user lookup in CoupleChatSearchHelper fails, the fallback user info sent to the callback drops the target2 value, so the search dialog loses that context after an error. The fallback should carry the same target information as the helper holds.

Both lookup paths in the helper end in an error lambda that builds a fallback UserDetailInfo from targetAtDomain, conIcon, conversationName and isFromGroup, then calls callBack and logs a warning. The helper also holds target2, but the fallback never passes it. Whatever consumes the result probably relies on that field to tell which conversation or target the search belongs to, so any failure yields an incomplete object. The fix is to pass target2 as the fifth argument in both error branches.

I am not changing the success branches. The first one builds a fresh UserDetailInfo from the fetched name, avatar and true name plus a literal false, and the second caches an info object built elsewhere. Whether those also need target2 still needs a look. I also need to confirm that UserDetailInfo's constructor accepts target2 in that position with a compatible type. A test should force each lookup to fail and check that the callback receives target2 unchanged, along with the other four fields.